When requesting an SMS verification code at login, a failed request leaves the countdown running and the button disabled. The user cannot retry until the countdown ends, even though no code was sent. A server rejection also shows "验证码已发送" as if the code went out. A failure should show the error and make the button usable again right away.

Right now onClickAuthCode starts the countdown before the request goes out. The observer in getAutCode toasts "验证码已发送" and calls the listener in onSuccess without checking baseResponse.isSuccess(). Its onError is empty. So when the server rejects the request, it is treated as sent. When the request fails outright, the timer keeps running, the button stays disabled and authCodeText keeps counting. The user sees no message either, since onError never calls super. This observer receives the raw BaseResponse, so probably ResponseObserver does not filter server rejections for it.

My fix: in onSuccess, send a non-success response to onError and return. In onError, call super so the message appears, dispose the countdown disposable if it exists, and restore the idle state. That means authCodeText set to "获取验证码", countDown back to true, and btnEnable true. I am not moving the timer start to after the response, because the existing order stops double taps. I will update the javadoc to say a failed request ends the timer. A test should check that a rejected response resets the button and does not call the listener, and that a successful response leaves the countdown running.